The second loop in LocalRingtoneLoadTask names its loop variable `ringtone` even though it holds a File, and names the RingtoneInfo `r`. This is confusing next to the first loop, where `ringtone` is a RingtoneInfo. Rename them so each name matches its type, with no change in behaviour.

The background task builds a list of RingtoneInfo. The first loop uses `ringtone` for a RingtoneInfo, sets its duration through AppUtils.getDuration and adds it to the list. The second loop iterates over `ringtones`, which holds File objects, but still calls each element `ringtone`, and calls the RingtoneInfo it creates `r`. A reader moving from one loop to the next sees the same name change type. I am renaming the File to `file` and the RingtoneInfo to `ringtone`, so both loops read the same way. This fits the wider cleanup that replaces unclear names such as `mImgDco` and `d` elsewhere.

This is purely a local rename. The path still comes from the file, the duration is still read from the info's path, and the item is still added to `list`. Each loop's variable is scoped to that loop, so reusing `ringtone` in the second loop cannot clash with the first. Nothing outside the method changes, so no new test is needed. A check that the returned list contains entries from both sources, with the right paths, is enough.